The channel post detail screen is hard to read and maintain because it talks to shared helpers through unclear one-letter members (popups shown with `q()` or `s()` and closed with `b()` or `f()`, the refresh layout driven through `v()`, `o()` and a field and a method both called `B`). It also uses names that disagree with the rest of the app, such as `AskBoxAdapter` for the reacts row and `AppState.currentScreen`. I want this screen to use clear names that match what the other screens use, with no change in behaviour, so it reads the same as its neighbours and future changes are less error-prone.

Right now ChannelDetailActivity reads like a puzzle. When an upload is requested, it closes the reply sheet with `replySheet.f()`, closes any earlier notice with `uploadNotice.b()` and opens a new one with `q()`. The load-more handler checks `refreshLayout.v()` and then calls `o()`. The bottom action popup gets its config through a field named `a` and opens with `s()`. Setup writes `refreshLayout.B = false` and then calls `refreshLayout.B(...)` with a listener, so one identifier means two things. The reacts row is built with an `AskBoxAdapter`, a name with nothing to do with reactions, and the screen id goes into `AppState.currentScreen`. Other screens such as Home already use `AppState.currentPage` and ChannelHomeActivity is moving to it, so this screen has to follow.

The root cause is that the shared popup, refresh, uploader and state helpers expose unclear names, and this file calls them directly. I will rename those helpers project-wide to names that say what they do: show, dismiss, isLoading, finishLoadMore, setEnableRefresh, setOnLoadMoreListener, popupInfo. I will also rename the domain calls so they say what they act on: deleting and leaving a channel post, requesting a file token, compressing to JPEG, uploading a picture, applying links to text. Upload tokens become `AppState.tickets`, which matches the HomeActivity comment about ticket i being paired with path i. The draft holder's `activeSheet` becomes `currentPopup`.

The code offers a cheaper route: keep the short members and add descriptive wrappers next to them. I am rejecting that because it leaves two names for every operation, and the next edit in any screen could pick either one. Renaming at the source forces every caller to agree. That is also why HomeActivity, ChannelHomeActivity, Home and other files have to change in the same pass, or the build breaks.

A few spots are more than a straight rename, and I need to check them carefully. The layout helper used to take two ints, and this screen passed 1 as the first one. It now takes the activity plus an orientation: 0 for the horizontal reacts row and 1 for the vertical replies list. I have to confirm the orientation values keep their meaning. The old `builder.initConfig()` maps to `isDestroyOnDismiss(true)`, and I should check that is what the old call actually did. `dismissOnTouchOutside` becomes `isDismissOnTouchOutside`, still set to false. `post.pics.get(k)` needs an explicit String cast, probably because the list is not typed as strings. Refresh must stay disabled while load-more stays enabled.

The behaviour I must keep is the reply upload chain and its ordering. The sheet is dismissed and nulled before the notice is replaced. Ticket 0 is used both as the upload target and as the picture reference in the send. Every failure still routes to ChannelReplyFail, which dismisses the notice and clears the draft name. The author-or-role-0 delete check, the screen id 3 written in onStart, and the stale-sheet clearing in showReplySheet all stay as they are.

Testing should pin down that the screen compiles and runs with the same behaviour. Opening the detail page should set the current page to 3. Sending a picture reply should request a token, upload to ticket 0, and send a reply that references ticket 0, with the notice going from 0 to 99 and then closing. A failure anywhere should close the notice and reset the draft. Pull-to-refresh should be off, load-more should finish its spinner when replies load, and the reacts row should lay out horizontally.